The order screens and other parts of the app build throwaway "DDD:"-prefixed debug strings that nothing ever reads. Examples are ss and ss2 in the wait-receiver goods click handler. They clutter the code, create needless string work, and some embed server responses. Clean them out without changing behaviour.

In WaitReceiverGoodsFragment's item click handler, the else branch builds ss from the position and ss2 from the Gson-serialized orderListGoodsDTOS. Neither is logged or used afterwards. They look like leftovers from debugging, where the log call was dropped but the concatenation stayed. The same pattern appears across the project: response bodies, picker bounds and category ids are concatenated into "DDD:" locals that are never read. I'll remove the dead locals rather than route them through a proper logger. Nobody relies on that output, and some of them embed full response payloads.

The risk is low but needs care. I must delete only the unused string and keep the surrounding work. orderListStr is still needed for the shared-preferences hand-off, and position1 stays as it is. Every deletion should be checked for later reads of the variable. Beyond compiling, a test should confirm that clicking a non-first branch order still stores orderCode and the goods JSON before the activity starts.